The push-notification service builds its notifications through unclear single-letter calls on a class named bp in android.support.v4.app. That does not match the support library's public notification builder, so the file probably does not resolve against the real library. It is also unreadable: nobody can tell which call sets the title, text, style, defaults, priority or tap target. I want the service to compile against the support library and read clearly. Every notification kind should behave exactly as today: same title, text, big-text style, sound/vibration/lights, auto-cancel, priority, tap destination and notification ID.

Today onHandleIntent builds one builder, mBuilder, from bp(this) with a chain of a, b and c calls. A nested bo().a(def_message) is passed in as a style. Each branch then calls mBuilder.a(PendingIntent) and notificationManager.notify(id, mBuilder.a()). The a overload is used for the icon, the title, the style, auto-cancel, the content intent and the final build. Which meaning applies depends entirely on argument types. That makes the code hard to audit and ties it to class names that the support library does not publish.

I read each call from its argument. a(R.drawable.ic_notify) is the small icon. a(activity.split("@@@")[0]) is the content title. The bo wrapper with a(def_message) is a big-text style, so NotificationCompat.BigTextStyle().bigText(def_message) goes into setStyle. b(-1) takes the int that the comment says turns on all default sound, vibration and lights, so it is setDefaults(-1). a(true) is setAutoCancel, c(1) is setPriority(1), and b(def_message) is setContentText. The per-branch a(PendingIntent) becomes setContentIntent, and the no-argument a() becomes build().

I keep the literal -1 and 1 rather than switching to named constants. Behaviour should stay byte-for-byte the same, and the comment about -1 still describes the code. Nothing else moves. The notification IDs stay as they are: 100 for the no-user, plain and message cases, 200 exam, 300 quiz, 400 myschool, 500 career_options, 600 kz, 700 download, 900 alert, 1100 edupostlist, 800 in the catch fallback, and the ID parsed from split index 5 for edu_post. Intent flags, extras, target activities and the mute_date check also stay untouched. The comments explaining ID sharing and the message branch's CLEAR_TOP-only flag keep their meaning.

One edge case is the overload resolution I am undoing. I have to be sure a(activity.split("@@@")[0]) was the title and b(def_message) the text, and not the other way round. The BigTextStyle also carries def_message, so a swap would be easy to miss on newer devices and visible only on older ones. The order in the chain and the argument types make the mapping above the consistent reading. The edu_post branch is another case: it sets the content intent early and posts only in the non-muted path, and that split must survive. The catch block uses the same builder, so it gets the same renames.

Other files need the same treatment. FullScreenImage's image-loader options and the PhotoView attacher move to the library's public names in the same effort. The rest of the project probably has more call sites on short-named library classes and still needs a look. The build dependencies should be checked so that NotificationCompat comes from the support v4 artifact already on the classpath. The only import in this file that changes is bp to NotificationCompat; bo was referenced fully qualified.

A test should post a payload of each kind with and without a stored user_id. It should then assert the notification ID, title, content text, big text, that defaults is -1 and priority 1, that the auto-cancel flag is set, and that the content intent targets the expected activity with the expected extras and flags. It should also cover a malformed payload that throws and falls through to ID 800, and an edu_post payload with an active mute_date that posts nothing.